The comment above the volcano start-time calculation misdescribes it. It calls `now` elapsed ticks and the config value a multiplier of whole hundreds. Level authors and maintainers need to know that the value is a percentage of the level's length, so they can place eruptions correctly.

The code parses `level` and `startTime` from the config string, then runs `startTime *= (int) (now / 100)`. The current comment treats `now` as ticks elapsed so far, with an example of 3 and 450 giving 12. It also warns that a `now` below 100 leaves the volcano idle. That framing makes the config value look like an odd multiplier. As I read it, `now` holds the level's whole length in ticks at this point, so the value is better described as a percentage of that length: 35 with a `now` of 10000 lands on tick 3500. I still want to confirm at the caller what `now` is before I commit to that wording.

I am only rewriting the comment, because the arithmetic already does what a percentage needs. Integer division still truncates `now` to whole hundreds, so a length that is not a multiple of 100 rounds the start tick down slightly. A test should pin that 35 and 10000 give 3500.